When a game asks Fyber directly for new coins by currency, the reward callback can still report the coins as coming from the offer wall. This happens whenever the offer wall was the last thing to set the source. The reward source passed to the game should reflect a direct request correctly, so that offer-wall rewards are not misattributed.

Today the listener's onSPCurrencyDeltaReceived passes isTokensRequestForOfferWall to NMALib.onRewardReceived. That flag is read only when the server response arrives, and the existing comment says onActivityResult sets it. requestNewCoins(currency) never touches it, so after an offer-wall session a later direct request inherits the stale true value and reports the wrong source. The simplest fix is to reset the flag to false inside the initialised branch of requestNewCoins, just before calling SponsorPayPublisher.requestNewCoins. When init has not succeeded, the method returns false without calling the SDK, so the flag is irrelevant there. I'll update the comment in the listener to match.

One edge case remains. If an offer-wall response is still in flight when a direct request starts, the flag is shared and it will now read false. That race was already inherent in the single-flag design. A test should run the offer-wall path first, then call requestNewCoins, and assert that the reward reports false.